The skin download test in SkinTest does not exercise the real download path under Robolectric. The okdownload library has no context because its content provider never starts. Robolectric's StatFs reports no free space, so the download has nowhere to go. The test also waits only until tree.zip is non-empty, which can be true before the file is fully written. The test should download a skin the way it happens on a device, wait until the zip is complete, and then switch to it. It should run under the project's normal application rather than a forced plain one.

Right now SkinTest is annotated with @Config(application = Application.class), so Robolectric runs a bare Application. Setup initialises MMKV and SkinCompatManager with its strategies. The download test starts a SkinZipServer, stores its URL under DownloadSkinService.KEY_SKIN_SERVER, starts DownloadSkinService, and then awaits `zip.length() > 0` on tree.zip in the skin dir before calling switchAndWait on the "tree" skin. On a device, manifest providers start with the app, and okdownload takes its context from its provider. Robolectric does not start providers for the test, so okdownload is left without one. It also checks for free space before writing, and Robolectric's StatFs reports none for a path it has no figures for. Dropping the forced Application is part of moving to the real app setup, but I still need to check that the app's own Application initialises cleanly under Robolectric.

The fix stays inside the test harness, with no production code changed. In setUp I call Robolectric.setupContentProvider(OkDownloadProvider.class) so okdownload gets its context the way it would on a device. Before starting the service I register stats with ShadowStatFs for SkinFileUtils.getSkinDir(app), giving the skin folder 100_000 for each figure. I could instead stub okdownload's space check or inject a context into it. Both would mean reaching into library internals, and a shadow plus a provider setup keeps the app's code path unchanged.

The wait condition also has to change. okdownload sets the file to its full length before writing any content, so `length() > 0` becomes true almost at once. The skin switch could then read a half-written archive. I'll add a helper, isWholeZip, that tries to open the file as a ZipFile and treats any IOException as "not yet complete". The await then waits until the whole archive is readable. A file that does not exist yet also throws, so that case is handled too. A preallocated file with a zeroed tail has no central directory, so it is rejected until the download finishes.

The test should pin down that the service downloads tree.zip into the skin dir, that the zip is complete, and that switching to "tree" makes it SkinManager2's current skin name. The other test files here move toward the same device-like setup, such as the app-op grant and the drawer frame drawing, so this fits that wider pass.